When updating the atomizer brand fails, whether from a network error or a response that isn't valid JSON, the progress dialog stays on screen and the user gets no message. The dialog should close and the usual "not updated, please try again" toast should appear. The network stream should also always be closed.

Right now `onPostExecute` parses `responseText` into a `JSONObject` inside a try block whose catch is empty. If the request failed, `responseText` is probably left as "", and any non-object response throws before any branch runs. So nothing calls `dialog.dismiss()` and no toast is shown, and the user is stuck behind a spinner. The fix is to have that catch do what the existing failure branch already does: dismiss the dialog and show the same "Atomizer brand not updated.Please try again." toast. Reusing that text keeps the failure message consistent. I also need to update the comment that currently says no dismiss call is reached.

In the background method the stream is never closed when reading throws. I'll add a finally block that closes `stream` when it isn't null and ignores any error from the close. That way a failed read still releases the connection. A test should feed an empty response and a JSON array, then check that the dialog is dismissed and the toast appears, while a valid success message still takes its normal path.